In the hardware manager of a programmed device, New Hardware Dashboard does not work properly. The dialog should propose a dashboard name and list the device's cores. Pressing OK should open a dashboard with that name, and no errors should come from the dashboard options panel.

`getFloorplanHandle` builds a `FloorplanDesign` only when the design is not empty. The hardware session's design is probably always empty, so it gets no floorplan. Code in the dashboard dialog that reaches for it then probably gets null, and `HardwareDashboardOptionsPanel` fails. I'll also create the floorplan when `debugMode` is set, since that seems to mark the hardware session. I'm adding a `handle != 0` guard so the floorplan never wraps a zero native handle. Ordinary empty designs still return null, and the javadoc should say so.

The netlist tree is built from the netlist handle alone. I'll pass it a plain `NativeWrapper` owner for that handle, the design's signal tree from `projecti.Design_getSignalTree(handle)`, and `false`. The `NetlistTreeView` constructor has to accept these, and its other callers need a look. A test should program the device and wait for `hw_ila_1`. It then runs New Hardware Dashboard, reads the proposed name, presses OK, and checks that a dashboard with that name is showing and that no errors mention `HardwareDashboardOptionsPanel`.